The wallpaper calendar test activity still refers to the calendar widget by its old view binding name, `calendarView`. The widget in the test screen's layout is probably being renamed, so these references will stop resolving and the activity will not build. Every place that drives the widget must keep working under the new name: the style-cycling button with its per-style text and selected-background colours, the preview button, the widget's own click listener, and the two colour pickers. This matters because the screen is how the four calendar styles and custom colours get checked by hand.

Inside the binding scope, the activity calls methods on `calendarView`. The style button increments `style` and wraps it back to 1 once it exceeds 4. It then calls `reflush(style,2024,6,7)` and passes the matching pair of `WallPapperCalendarView` colour constants to `changeTextColor`. `settingPreview` calls `reflush` with the extra `true` argument. The first colour picker runs `Color.parseColor` only as a validity check and then sets the text colour while keeping the current `selectBgColor`. The second picker does the reverse and keeps the current `textColor`. If the widget's id in the layout is renamed, which is probably what is happening, the generated binding field changes and every one of these references breaks together.

The simplest fix is a plain rename to the new binding name, `wallPapper`, with all behaviour left alone. I could add a local alias that keeps `calendarView` pointing at the new field, but that would leave two names for one view and hide the rename. A direct rename keeps the activity matching the layout. It matters that the colour pickers read `textColor` and `selectBgColor` from the same renamed view they write to, so the value being kept is the view's live state and not a stale reference. Nothing else here changes: the style wraparound, the hard-coded date, the empty click listener and the parse-before-apply guard all stay exactly as they are.

I still need to confirm that the layout id and any other activity or fragment using this layout move to the same name, or the project stays broken elsewhere. A compile of the module is the main check. Beyond that, a quick manual or UI test should confirm that cycling styles one through four applies each style's colour pair and that each picker changes only its own colour.